The sheet dialog's setup code casts every view it looks up from the inflated layout, even though the lookup already returns the right type. The casts are noise and draw "redundant cast" lint warnings. The wanted outcome is the same setup without these warnings, with no change in behaviour.

In the constructor of OptionSheetDialog, the layout is inflated from R.layout.dlg_dialog_sheet, and then rl_content, lv, txt_title and txt_cancel are each fetched with layout.findViewById and explicitly cast to RelativeLayout, ListView or TextView. With the current SDK and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so the IDE flags them. The `view` field is already assigned without a cast, which shows the simpler form works here.

I only drop the casts and keep the assignments, the listener wiring for lv and txt_cancel, and the order the same. The result type is now inferred from each field's declared type. If a field were declared as a different type than the actual view, the failure would stay a runtime ClassCastException, as it is now. Before relying on this, I still need to confirm that the project compiles against an API level where findViewById is generic. No other code needs to change. A test only needs to confirm that the dialog still builds and that clicking an item or "取消" behaves as before.